The settings screen's auth, band and menu tabs let the user edit several values, but the band never receives them. These are the user profile, wear location, distance unit, 24-hour clock, date display, lock screen, idle alert, night mode, and the menu and shortcut screens. When one of these is changed, the intent service receives the matching action, such as USER_INFO, WEAR_LOCATION or MI_BAND_NIGHT_MODE, and does nothing with it. The band then keeps showing stale settings. Each such action should write the stored value to the band, so that what the user sets in the app takes effect on the device.

The intent service's action switch currently handles touch reading, touch off and lift wrist, among others. It has no case for the actions the settings tabs fire for profile, wear location, display and menu changes, so those intents do nothing. I am adding a case for each action. Every case opens a connection the usual way, with BandConnection.open(preferences, settings), and hands it, together with the settings, to a matching method in a new BandSettingsCommands helper.

The helper builds each payload from the command byte followed by the stored value. Examples are wrist 0 or 1, metric or imperial as 0 or 1, and the user profile as year, month, day, gender, height and weight, with the nickname cut to NICKNAME_MAX_BYTES. It writes the payload through new BandCharacteristic control-point entries, 0x30 to 0x39. I keep the byte encoding out of the service so the service stays a dispatcher, as it already is for BandConnection.setNotification. This also keeps each encoding where it can be unit tested without an intent.

The silent-mode screen is one of the menu's screens, so MI_BAND_DISPLAY_SILENT_MENU falls through to the same case as MI_BAND_DISPLAY_MENU_AND_SHORTCUT. Both resend the whole menu and shortcut layout, and that call also takes deviceModel, probably because the available screens depend on the model. The preceding TOUCH_OFF case still needs its own break, as it did when the lift wrist case followed it. The tabs still need a look to confirm they broadcast exactly these action strings.

Tests should pin down the payloads. For the profile, that means the birth year in two little-endian bytes, a month that is one-based, the gender codes for female, male and other, and a multi-byte nickname truncated to ten bytes. For the toggles, each should send its command byte followed by 0 or 1. The silent-menu action should produce the same write as the menu-and-shortcut action.